The view binding for the training plan detail screen and the screen's own method for showing a loaded plan have both been renamed, so the detail presenter no longer compiles. The presenter should work as before. The register button should be disabled while a sign-up request is in flight and re-enabled whether the request succeeds, returns no body, or fails. Each loaded plan should still be handed to the screen to display.

Right now `signUpPlan` takes the current `detail`, disables `binding.submitText`, and calls `subscribeCamp`. On success the button is re-enabled before the body is checked, so it also comes back when `obj` is null. `onCampSignUpResult` is called only for a non-null body. On failure the button is re-enabled and a toast is shown. The detail load stores the plan with `setDetail` and then calls `bindCampData` on the view. Both names have gone away. `ActivityTrainingPlanDetailBinding` now exposes the register button as `tvRegister`, and the activity's binding entry point is probably now `bindData`. That would match the `bindData` naming used elsewhere, such as `ItemViewHolder` and `SportDataShareView`.

I'm updating the call sites rather than keeping the old field names alive. The binding class is the single source of those fields, and an alias would leave two names for one view. In the binding constructor, `tvRegister` is assigned from the parameter still called `submitText`. That suggests it is the same view, so the enable/disable behaviour should carry over unchanged. I'll confirm the id lookup in `bind` still points at the right view. Ordering matters in two places. The button must be re-enabled before the null check on the body. `setDetail` must run before the view binds, so the presenter and the view refer to the same plan.

The activity itself and any other code touching the old binding fields, such as `submitText`, `spaceView` or `nameText`, or calling `bindCampData`, still need a look. They probably break the same way. A test should pin down three things. The register button is disabled while the request is pending. It is enabled again after a success with a null body and after a failure. A loaded plan is stored and passed to `bindData`.